In the locale selection dialog, the tree groups locales under root languages by comparing a root's display name text with language codes. That matching is fragile. A root can pick up children from an unrelated language whose code happens to prefix its display name, and preselecting a saved locale can land on the wrong root. Each root should list exactly the locales of its own language, and restoring a selection should find the matching root reliably.

Right now, children are attached to a root when `lsRoot.getDisplayName().startsWith(locale.getLanguage())`. When an existing selection is restored, a root is chosen when its display name starts with `selection.substring(0,2)`. Both tests treat the display string, something like "en - English", as though it were the language code. That works only when the display name happens to begin with the code. Any locale whose language code is a prefix of another root's display text is a false match. A language code longer than two letters, or a display name formatted differently, would also break it. The information I need is already on the root, because `LocaleString` holds its `locale`. So I compare `lsRoot.locale.getLanguage()` for equality with each candidate's language, and in the restore path I compare it with the first two characters of the selection.

A root still matches its own locale, so "en" keeps listing itself alongside en_US and en_GB. I'm updating the comments to say this. The child lookup inside the restore loop still uses a `startsWith` prefix on the child display name, and I'm leaving it alone. Using `substring(0,2)` still assumes two-letter codes and a selection at least two characters long, and that needs a separate look. A test should check that each root's children all share its exact language code. It should also check that restoring a saved code such as "en_US" selects the child under the English root.